Cleanup pass on ServerAPI. A status string is built with a pointless empty-string concatenation, and the geocoding lookup for "grabovac" iterates the returned addresses with an empty loop body. The dead code confuses readers and should go, with behaviour unchanged.

In getStatusString, a failed response is rendered as the status code followed by errTxt, or by nothing when errTxt is null. The extra "" in the middle adds nothing. String.valueOf(statusCode) is already a String, so the concatenation stays string concatenation without it, and the result is identical. Successful responses still return "OK". In the geocoding method, the for loop over addresses has an empty body and only runs for effect-free iteration. Deleting it leaves the getFromLocationName call, the Croatian bounding box and the IOException handling as they are.

I'm not taking the opposite approach of filling the loop in, because nothing suggests what it should do. That stays a separate question. This fits the other cleanups going on: unused locals and misleading names are being removed elsewhere. A test can pin getStatusString's output for a non-successful response, both with errTxt set and with it null.